Leaving the progress list screen leaks it. Each visit builds a new list with its own stage and textures, and nothing frees them afterwards, so GPU memory keeps growing as the player moves between the list and the menu. The list should release everything it loaded once it is left.

At present hide() and dispose() in ProgressListScreen are both empty. The back button's clicked handler calls nback.setScreen(nback.menuScreen), and its comment says the old screen is neither reused nor released. So the stage, its batch, and the textures never get freed: the nequals and percentEquals textures, the ten digit textures, and those behind backButton and gameNumber. Calling dispose directly inside hide would be risky, because setScreen runs from inside a click that happens during the frame, and the stage may still be in use. I'll post dispose with Gdx.app.postRunnable so it runs after the frame. That matches what Graph, GuideScreen, TutorialScreen and PlayScreen do in this same effort.

In dispose, the Image actors don't keep their textures as fields. I'll get each one through the new NBack.texture helper, which unwraps the TextureRegionDrawable. I need to confirm that backButton and gameNumber are Images built on their own textures. If either shares a texture with another field, it would be disposed twice. The back button comment also needs updating. A test, using the harness's captured afterFrame runnables, should visit the list, go back, run the posted work, and check that no exception occurs. It should also confirm that the menu still renders.